Exporting a diagram's process points with File > Export As or Export All As currently redirects the open diagram to the exported .op file and marks it saved. Later local saves then target the point list, and unsaved edits look saved. Export should leave the diagram's file, path and modified state untouched.

After a successful write in saveAsciiFile, ExportAction currently treats the export as a save. It calls diagram.setLocale(true), points the frame at the exported file through dframe.setFilePath and setFileName, and then clears the new and modified flags. The exported .op file is only a list of points the database knows. It is not a copy of the diagram, so the frame ends up tied to a file that cannot hold the diagram, and the user loses the reminder that edits are unsaved. I want to remove all of that and keep only the MMI model update. ExportAllAction does the same thing to whichever frame came last in the desktop loop, which is even less sensible, so it needs the same change. The comment about the loop variable can shrink to match.

A test should export one diagram and then all of them. It should check the line counts and that an unknown point like W3.AAA.NOSUCH is left out. It should also check that a diagram marked modified is still modified after exporting.